The ad config refresh (fetch the config XML when stale, apply it, check the served patch, refresh the MMA config) should be a standalone background job inside the service package, so it can be scheduled and tested on its own. Today the config URL and the MMA refresh are private to AdConfig, so nothing outside that class can drive them.

AdConfig keeps the config endpoint in a private configUrlValue field, initialised from configUrl. Its private updateMma(force) pushes mmaConfig to MmaManager only when force is true and mmaConfig is not empty. The new refresh job lives in com.tencent.tads.service, the package AdConfig is in. It has to build the request from configUrlValue plus the URL-encoded version and the network string, and at the end it calls updateMma(updateMma || isStale) when the app uses MMA. Both members are currently unreachable from it.

I will drop the private modifier from the field and the method rather than add public accessors. Package-private access gives the job what it needs without widening AdConfig's public API. Nothing else in AdConfig changes. Whatever currently performs this refresh still needs a look so that it hands off to the job instead of duplicating it.

Tests should pin down several cases. A stale run hits the URL built from configUrlValue. A version of "-1" skips the patch fields, updateFromXml and checkPatch. A non-stale run does no fetch but still refreshes MMA when forced. An empty mmaConfig never reaches MmaManager.